The two event-reporting helpers in GlobalRequest, reportEvent and reportEventWithDuration, name the JSON payload they send to postUseRecord with a generic local, `obj`. Readers have to trace it to see that it is the request body. We want the local named for what it is, so the helpers read clearly. Nothing about the request that is sent should change.

Both methods build a JsonObject, add a "type" property (and, in reportEventWithDuration, a "duration" string passed through as the caller gave it), and hand it to ApiService.IEvent.postUseRecord. The call is wrapped by the request helper methods with the unclear names and subscribed with a NoTipRequestSubscriber. The only problem is readability. The local is called `obj`, which says nothing about its role, while the request helper names in the call chain are already hard to read. I'm renaming it to `body` because it is the request body passed to postUseRecord. I'm keeping it a local rather than pulling the building into a shared helper, since the two methods differ only by the duration property and a helper would add more than it saves.

This is a purely local rename inside each method, so no callers, signatures or other files need to change. Property keys, values, the order of the calls, and the subscriber behaviour all stay identical, including the comment about sending duration as a string. There is no behaviour to pin down beyond what exists. If tests cover these helpers, they should still see a payload with "type", and "duration" where it applies, posted through postUseRecord, and they should pass unchanged.